When an account response carries a message whose action does not start with "@", the user sees nothing. The message is dropped silently, and the progress dialog handled in that branch is never dismissed. Such messages should be shown as a plain notice, the same as messages with no action, so users don't miss server text.

Right now the handling of a non-empty getMSG() in AccountsV2UsingOneListView branches on whether getMSGACT() is null. If it is non-null, an inner check looks for a leading "@". When the action starts with "@", the command is resolved through getLink_Func() and posted as message 5 with an AlertMsgObj. Otherwise nothing happens: no message is sent and function.dismissProgressDialog() isn't called. Only a null action reaches the else branch, which posts message 3 with the text and dismisses the dialog. The comment even documents this gap.

The simplest fix is to fold the two conditions into one: null-safe first, then startsWith("@"). The existing else branch then covers both the null case and the non-"@" case. I could add a separate else inside the nested block instead, but that would duplicate the message 3 path, so merging is cleaner. I'll also update the comment. A test should cover three MSGACT values: null, "@x", and something plain. The "@" case should produce message 5 with the resolved command, the other two should produce message 3 with the text, and every case should dismiss the progress dialog.